Many list-related classes carry accessors that nothing in the project calls: setters on the show parameter, column and column-group classes; getters on the filter context; stored fields on the depend-field classes; and row-cache helpers. They add surface to maintain and mislead readers into thinking the values are configurable. Trim this dead API.

ListShowParameter exposes setListFilterParameter, setLoadData, setSqlQuery, setPageMode and getListUserOption. As far as I can tell nobody calls them, but I still need to search the whole project, reflection and any serialization paths included, before deleting them. The null fallbacks in setListFilterParameter and setPageMode, an empty FilterParameter and PageMode.Default, leave with their setters. So whatever sets those fields now decides their values, and I should check that the field initialisers still give sensible defaults. The getters for listFilterParameter, loadData, sqlQuery and pageMode stay, and so does setListUserOption.

The same sweep covers ListColumn, ListColumnGroup, ListOperationColumn, ControlContext, DependField, OrgDependField and PageRowCacheUtils. The constructor signatures of DependField and OrgDependField stay as they are, so callers compile unchanged. Deprecating first would be gentler, but these classes are internal, so outright removal keeps things simpler. There is no behaviour to test. A full compile plus the existing list and filter tests passing is the check.